The scoped ad listener that reports interstitial load results no longer compiles against what `InterstitialAdManager.loadedAds` hands back. Its success and failure handlers must again reach the waiting `AdLoadCallback`, report the outcome, and remove the key. Without this the module doesn't build, and callers never learn whether their interstitial loaded.

Both `onAdLoadFail` and `onAdLoaded` post to the main dispatcher through `holder.job`. They look up `holder.loadedAds[key]`, dereference it with `get()`, call `reportLoadFailure(error)` or `reportLoaded()`, and then remove the key. The comment says to report first and remove after, so each key is reported at most once per load. The problem is that the map's value type is probably declared more loosely than a typed weak reference, so `get()` does not yield something with those report methods. This fits the surrounding API renames elsewhere in the codebase, which look like build fixes.

I'll cast the looked-up value to a nullable `WeakReference<AdLoadCallback>` at each of the two call sites. I'm not retyping `loadedAds` on the manager, because other users of that map would need a look first. The nullable cast keeps a missing key or a cleared reference as a silent no-op, and the key is still removed afterwards. The generic parameter is erased, though, so a value of the wrong kind would fail with a class-cast error at the report call rather than being skipped. A test should check that each outcome is reported exactly once, that nothing is reported when the reference is gone, and that the key is removed in every case.